The download-file DAO's insert binding reads the DownloadFile entity's url, path, downloadAttempt and downloadId straight off its fields. It should read them through the entity's accessors instead, like the other DAO implementations do, so that the entity's fields need not be reachable from outside and insert still writes the same four columns.

Today the bind method in DownloadFileDaoImpl casts the value to DownloadFile and reads downloadFile.url, path, downloadAttempt and downloadId directly. The other DAO bindings in this change, such as those for ManagedCallDaoImpl and NoteAdapter, already go through getters like getId() and getNumber(). Direct field access breaks as soon as the entity's fields stop being reachable, which is probably the case with a Kotlin-style entity. I switch each read to getUrl(), getPath(), getDownloadAttempt() and getDownloadId(). I rule out making the fields public again, because that would go against how the rest of the data layer reads entities.

The binding itself stays as it is. url and path are still null-checked and bound as NULL or text at indexes 1 and 2. downloadAttempt goes to 3. downloadId goes to 4, which is the id column. I still need to confirm that DownloadFile exposes these getters and that they return the same types. A test should insert a DownloadFile with a null path and a non-null path and check that all four columns round-trip.